Our Hilt base fragments each decide for themselves whether the fragment-getContext fix applies to the context they attach with. Different bases call different project helpers to do it (isHiltContext, checkContext, keepsContextWrapper). This can drift from how Hilt itself treats the fix, so a detached fragment's getContext can behave differently per base class. Every base should follow the same library-defined rule.

Right now each base fragment (HiltBaseFragment3 here, and its siblings) builds the component context wrapper in onAttach, in the Activity-based attach path, and lazily in getContext. Each time it stores a boolean from a local ContextUtils helper applied to super.getContext(). That flag is what getContext later uses to decide whether a fragment that looks detached should still return its wrapper. The trouble is that the helpers are named differently in different bases. I can't be sure they all compute the same thing, and none of them is tied to Hilt's own switch for this behaviour.

I'll replace every one of those calls with Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, passing the same super.getContext() argument. That way all bases share the check Hilt generates for its own fragments. It is better than unifying on one of our helpers, because this setting belongs to Hilt and not to us. Each file needs the new import, and all of the assignment sites in each file must change together so the flag can't differ by entry path. The unusual counter branches in some bases stay as they are. After that I still need to check whether ContextUtils has any callers left. A test should attach a fragment, detach it, and then call getContext with the fix on and with it off, confirming that the wrapper is returned only when the fix is disabled.